The in-memory resource cache still runs on its own base cache, with its own key and task types and casts from Object inside its hooks. The surrounding code, such as decoders, loaders, transforms and the Deferred contract, is moving to Glide's Key and Resource types. So the cache should store Glide Resources keyed by Glide Keys on top of Glide's LRU cache. Behaviour must stay the same: evicted entries still reach the callback, entries are sized by their own reported size, and memory-pressure trimming still halves the cache.

Today LruTaskCache extends BaseCache and implements Deferred. Its hooks are typed loosely. entryRemoved takes Objects and casts the value to Task before handing it to the callback. sizeOf does the same cast and returns the task's size(), or super.sizeOf(null) when the value is null. put and get take a CacheKey and cast the result of super back to Task. The trim path reads maxSize() and calls trimToSize(l / 2L) when the level is at least 20 or exactly 15. Deferred itself is being retyped to Resource<?> and Key, so this class has to follow.

I'll extend LruCache<Key, Resource<?>> directly rather than keep the old base and cast. That removes the casts and matches the rest of the migration. The hooks map over cleanly. onItemEvicted replaces entryRemoved, getSize replaces sizeOf and calls Resource.getSize(), and getMaxSize() replaces maxSize(). put and get can simply return super's typed result. Deferred still declares evictAll, and Glide's cache exposes clearMemory for this, so I'll implement evictAll by delegating to it. Clearing should still send each removed resource through onItemEvicted to the callback. That is worth confirming.

I'll keep the guards as they are. The callback fires only when it is set and the resource is non-null, and a null resource falls back to super.getSize(null). Callers that built CacheKeys or Tasks need a look, and so does the trimToSize(int) overload Deferred declares. Tests should pin down three things. Evictions and evictAll deliver each resource to the callback. Size accounting uses getSize. Trim levels 15 and 20 or above halve the max size, while other levels are handled by the earlier branch.